The background service class no longer builds. Several helpers it relies on now expose their members differently: CallManager, WeatherLocation, UIManager, L38IRemoteControl, GlobalApplication, CountryOperator, PresenterAppContext, OtaManager and PPublicVar. The service still calls them the old way. It needs to compile against the current shape of those helpers and behave exactly as before: find-phone ringing and its refusal during calls, auto-reconnect, the language switch, weather location lifecycle, logout and the rating prompt. This matters because the service keeps the watch connection and notifications alive.

The service reaches into a set of shared helpers through accessor styles that no longer match them. It calls static-style getters such as WeatherLocation.getInstance(), UIManager.getCurrentUI(), GlobalApplication.getCurrentActivity() and L38IRemoteControl.getInstance(). It calls CallManager, CountryOperator, PresenterAppContext, OtaManager and PPublicVar as if they were objects reachable by bare name. Judging by the sibling screens and AppUtil, which get the same treatment, these classes changed how they expose themselves. Some are now reached through a property-style accessor and others through an explicit INSTANCE field, so every old call site fails to resolve.

The fix is mechanical, and I want it to stay that way. For each helper I use the accessor form it now offers. WeatherLocation.instance and L38IRemoteControl.instance replace getInstance(). UIManager.currentUI and GlobalApplication.currentActivity replace their getters. CallManager, CountryOperator, PresenterAppContext, OtaManager and PPublicVar go through INSTANCE. WeatherLocation's isLocationAlive() also becomes a property read, and I compare it against LIFE_ON_STOP and LIFE_ON_PAUSE the same way as before. I could add thin wrappers inside the service that mimic the old names so the bodies stay untouched. I'd rather not: it hides the real API from anyone reading the service, and the other callers across the project are being moved to the new forms too, so the wrappers would only exist here.

I have to keep the logic intact around these calls. The find-phone path still logs the phone state and still calls endFindPhone and returns when CallManager reports not idle. Only the receiver of phoneState and isIdle() changes. The Portronics L38I branch still plays its alarm and sends the find-phone response. The reconnect check still reads the current UI's class name and returns on LoginUI or RegisterUI. It still casts the context to Activity inside the try, so a missing UI still leaves mUI null. The language switch still clears the cached country names before posting MSG_TYPE_CLOSE_ACTIVITY. Logout still ends OTA before disconnecting Bluetooth.

Some edge cases carry over unchanged, and I shouldn't quietly alter them. The rating prompt bails out when currentUI or its context is null. But the nested dialogs look up currentUI again on click, and their as Activity casts can still throw if the UI has gone by then. The ring dialog still prefers GlobalApplication.currentActivity and falls back to currentUI with a safe cast followed by a NullPointerException. The location callback still assigns the location to PPublicVar only after the guard that resets weather location. I keep every `?:` throw and null check where it is, because the surrounding try/catch blocks depend on them.

Beyond this file, the other call sites of these helpers need the same updates. That includes the weather settings screen, AppUtil and the QR pairing screen, which mix in similar changes such as the setEventBus calls and PublicVar accessors. Any remaining file that still uses the old forms will keep the build broken. I'll rebuild the whole project rather than trust that I've caught every use.

A test should pin down behaviour rather than syntax. With CallManager reporting a non-idle state, startFindPhone must stop any ringing and not start an alarm. A language change must clear the country map and post the close-activity event. After logout, OTA must be ended. resetWeatherLocation(true) must move from the stop state to start plus resume, and from the pause state to resume only. resetWeatherLocation(false) must only pause.